The task detail screen's view model, and the other view models beside it, declare every request result as LiveData of `jc.g_2`. That wrapper has an unclear name, and callers have to know its internals: they read a bare field `a` and test for a nested `a_2` class to spot a failure. I want these results typed with Kotlin's standard `kotlin.Result` instead. Then anyone reading or observing `taskDetail`, `collect`, `jsResult` and the rest can see what they hold and detect failures with `kotlin.Result.Failure`. Request behaviour must stay the same.

In `TaskDetailViewModel`, each result is built with `Transformations.switchMap` from an input LiveData and a query function, and is typed `LiveData<g_2<...>>`. This covers `taskDetail` and `collect` from `registNoInput`, `jsResult` and `farmerId` from `collectInput`, `farmerIdResult`, `pushResult` and `remoteResult`. The same pattern repeats in the case detail, history, policy, survey, check-online and assist view models. Consumers such as `SwitchSurveyModeAction` read `.a` off the wrapper and treat `instanceof jc.g_2.a_2` as failure. So the wrapper's field layout has leaked into UI code, and nothing at the type level says what the object is.

I only want the declared element type to change, from `g_2<T>` to `kotlin.Result<T>`. The import changes with it, and the inputs, the switchMap wiring and the query functions all stay as they are. I could rename or document `g_2` and keep it, but that still leaves a private result type next to the standard one. Moving to `kotlin.Result` lets failure checks use `kotlin.Result.Failure`. Java code can't easily reach the value inside a `Result`, so I expect to keep a small static accessor on `jc.g_2` (`value`) to unwrap it, and drop the `.a` field access.

The query functions (`TaskActionHandler.taskDetailQuery`, `ApiRequestHandler.collectQuery`, `RequestAction.farmerIdQuery`, `SwitchDispatcher.STRING_LOOKUP_KIND`, `CaseRequestFunction`) need a look to confirm they really emit `kotlin.Result`. The generic types here are not checked at runtime, so a mismatch would only surface as a `ClassCastException` at the observer. A null value before the first emission is a separate case from a `Result` holding a failure, and `SwitchSurveyModeAction` still needs its null checks and toasts ahead of the unwrap. Every observer of these fields, probably in fragments and activities, needs checking for leftover `.a` reads or `a_2` checks.

A test should pin down three paths in `SwitchSurveyModeAction`. A successful `Result` for `collect` and `taskDetail` must yield the `CollectResponse` and `TaskDetailBean`. A `Failure` must fall back to the `"00"` claim-list default and the early return. A null `taskDetail` must still show the "报案信息获取失败,无法查勘" error.